The profile photo test breaks now that the equipment detail screen loads its photo asynchronously and shows a placeholder shape first. The test casts the image view's drawable to a bitmap right away, so it can crash or flake. It should wait for the real photo before checking it.

Right now the test reads the drawable of `equip_img` on the detail screen and casts it straight to `BitmapDrawable`. That only works if the uploaded photo is already set when the test gets there. The detail screen now shows a placeholder shape until the photo loads. If the test reads it too early, the cast fails with a ClassCastException rather than a clear assertion message. Some of the other tests in this batch are dropping fixed `settle` sleeps in favour of `SignedInApp.waitFor` on an observable condition, and I'll follow that pattern here.

I'll keep the `ImageView` in a local and wait until its drawable is a `BitmapDrawable` before taking the bitmap. A longer settle would be slower and would still be a guess. The checks after that stay as they are: the bitmap is square and its centre pixel is white, so the test still confirms the screen shows the cropped, uploaded photo and not the placeholder.